The crafting procedures are cluttered with redundant `(int)` casts. Each kept ingredient's count is wrapped in a cast before `setCount`, and the "中途加材料" score is reset with `(int) 0`. The slot-count helper already yields a whole number, so the casts add nothing. They also suggest to readers that a fractional or wider count could show up here. I'd like these casts removed across the procedures that share this copy-to-output pattern. Nothing should change in game: items still land in output slots with the source slot's live count, and the score still resets to zero.

When a craft succeeds, each procedure copies the item from input slot i, sets the copy's count to whatever `getAmountInGUISlot(entity, i)` reports for that slot, and places it in output slot i + 10. Before replacing that output slot, it returns the slot's previous contents to the player, then calls `broadcastChanges`. Every one of those count calls is written as `(int) getAmountInGUISlot(...)`. Further down, the "中途加材料" objective is reset with `set((int) 0)`. Both casts go from an integer to the same integer, so they do no work.

The problem is clarity, not behaviour. A cast in front of a slot count tells the reader the value might be something other than a plain int and needs narrowing. That is misleading here. The comments already say the count comes from the live slot and that the gate fixes it at 1 for slots 0 to 2. A careful reader could still wonder whether truncation is happening somewhere. `(int) 0` is simply noise.

I'll delete the casts and pass the helper's result straight to `setCount`, and pass the literal 0 to the score setter. I could instead add a small shared wrapper that returns an int count. But the helper already serves that role, and another layer would only hide the same call. I'm leaving the odd pattern-variable names and the duplicated per-slot blocks as they are. Merging the eight near-identical blocks into a loop would be a larger refactor, and this change should stay a pure cleanup with no risk to how slots map.

The one thing that can break is the helper's return type. Dropping the cast only compiles if `getAmountInGUISlot` returns an int or something narrower. I need to check its definition wherever it lives. If any copy of it still returns a double, I have to change that return type as well, or the call will not compile. I'll confirm this before touching the call sites. The value itself does not change: the live slot count is passed through as before, so slots gated at 1 still produce 1. Whatever count a gated slot requires, such as slot 2 in Daduwagugufang2 with its five YUZHANGHUA, carries over unchanged. An empty source slot gives 0 exactly as it did before.

The same cast appears in the sibling procedures: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure (which writes it with extra parentheses), Daduwagugufang2Procedure, and probably a few more that follow this template. I'll make the same edit in each one so they stay consistent. I'll also search for any other `(int) getAmountInGUISlot` uses I might otherwise miss.

Since nothing should change at runtime, a test needs to confirm that. After a successful craft, each output slot from 10 to 17 should hold a copy of input slot 0 to 7 with the same count as the source. Whatever was in the output slot beforehand should end up back in the player's inventory. The player's "中途加材料" score should read 0. A run with a multi-item source slot would confirm counts pass through without truncation. Beyond that, a clean compile across every edited procedure is the main check, because that is what proves the helper's type lines up with `setCount` and the score setter.